In the memos list card builder, the doc-type header destructures a Triple into a variable called `t`. That name says nothing and looks like a translation or text helper. The emoji glyph it holds should have a descriptive name so the card code reads clearly. Behaviour must stay exactly the same.

Each memo card maps `m.docType` through a `when` to a Triple of emoji glyph, foreground colour and background colour. It destructures that into `(t, fg, bg)`. Then `t` goes into `ui.tv` for the rounded 42dp square at the start of the header row. `fg` and `bg` are clear enough next to `Color.parseColor`. The single letter `t`, though, is easy to confuse with a text or translate helper such as `Tr.t`. Renaming it to `icon` states what it is. It is a purely local rename inside the `apply` block, so no other file or signature depends on it.

I keep the Triple destructuring rather than adding a data class. The mapping is small and local, and a new type would grow a naming cleanup into a refactor. I need to check that `icon` does not shadow any outer name used later in that block. Nothing observable changes, so there is no new test to write. A quick look at the card layout is enough to confirm it still shows the right glyph and colours for each doc type.